The "my joined circles" screen misbehaves in several ways. Tapping a row that has no matching circle, such as the header, can crash the app. Which user's circles get loaded depends on a stored flag and not on how the screen was actually opened. When the server replies with a failure, returns malformed data, or the network request fails, the pull-to-refresh spinner never stops and the user gets no feedback. The screen should avoid crashing, load the right user's list, and always end the refresh with a visible message.

In the item click handler, the code subtracts one from the position to skip the XListView header and then calls darenhome_list.get(position-1) with no check. Tapping the header gives index -1, and tapping a footer or a row during a reload gives an index past the end, so the call throws. I'll compute the index once and return early if it is negative or not below darenhome_list.size(). Ignoring the tap is better than clamping, because opening CirclePageActivity with the wrong quanzi_id would be worse than doing nothing.

The choice between the signed-in user's id and the "daren" extra reads the field isGeRenJump. I'm not certain where that field is set or whether that happens before this request runs. The intent extra is the real source of truth, so I'll read getIntent().getBooleanExtra("isGeRenJump", false) directly, with a default of false. The field is probably still used elsewhere, and I should check that before touching it.

In the response listener, only the success path does anything. A non-success status, a JSONException, and onErrorResponse all leave the list stuck in its refreshing state. I'll add an else branch that posts stopRefresh() to the handler and shows the server's "msg" as a Toast when it is not empty. The JSON catch will also post stopRefresh(). The error listener will stop the refresh and show a fixed network-failure Toast. I'm posting through handler to match how the success path updates the UI.

Tests should cover these cases: tapping position 0 and an out-of-range position opens nothing, a failure payload with and without msg, malformed JSON, and a Volley error, where each case ends the refresh.